In the promotion QR-code input screen, the dialog's negative callback builds the Intent for FC_ScanRecordDetailsActivity in a local variable named `tent`. The name reads like a typo and makes the code harder to follow. Give it a clear, conventional name without changing how the screen behaves.

When the message dialog's negative button fires, the anonymous Runnable builds an Intent to FC_ScanRecordDetailsActivity. It puts the activity data's code under "key" and its name under "value". It then starts the screen through NaviEngine.doJumpForwardWithResult with request code 2013. The local holding that Intent is called `tent`, which is unclear and looks like a truncated "intent". Nothing is broken; it is a readability problem.

I'm renaming the local to `intent` in all four places it appears inside the run method. The variable is scoped to that method, so nothing outside can reference it. The extras keys, the values taken from acvtData, the target class and the request code all stay as they are. Behaviour is identical, so no new test is needed. The only check is that it compiles and that the record-details screen still opens from that dialog with the same extras.